The members injector for PaymentCardFragment casts the tab-item subject to a `TabItemSubject` type imported from a `tabs` package. Sibling injectors use or are moving to RxJava subject types for the same field. The tab-item subject should be typed as an RxJava `io.reactivex.subjects.Subject`, so the injector matches its siblings and relies on a well-known library type rather than the unclear local one.

Right now `injectMembers` in PaymentCardFragment_MembersInjector pulls the value from `tabItemSubjectProvider`, casts it to `TabItemSubject` from the `tabs` package, and hands it to `BaseAMFragmentBinding_MembersInjector.injectTabItemSubject`. The injectors for PaymentsHistoryRedesignFragment and ReplenishmentHistoryRedesignFragment get the same treatment. PincodeCheckFragment and CounterFragment are moving from `gm` to `BehaviorSubject`. So the field's type should be an RxJava subject everywhere. I'm swapping the import for `io.reactivex.subjects.Subject` and casting to `Subject`. Nothing else in this file needs to change: the presenter, tech-work, storage and theme injections stay as they are.

I'm using `Subject` and not `BehaviorSubject`. `Subject` is the wider RxJava type, and it stays compatible as long as the base injector's parameter accepts it. I still need to check the signature of `injectTabItemSubject` in BaseAMFragmentBinding_MembersInjector, because a narrower parameter type would make the call fail to compile. The cast is unchecked at the generic level, so a provider bound to a non-subject would fail at runtime. A test should inject a fragment with a stub provider that returns a subject, and confirm the base fragment's field receives that same instance.